The Upgrade to Pro pitch screen has fallen behind the app's current product catalogue. When it needs prices it asks the store only for the two older upgrade products, so the Pro version, automatic cloud upload and ad removal are never priced on this screen. It also still uses helpers and accessors that the rest of the app no longer uses.

The screen should request all three products in a single in-app query. Results should reach the view model on the main thread. A lost billing connection should be reopened on every resume. The Upgrade button should still log which pitch variant was shown and then start the Pro purchase.

Right now, when `needsPrices` is set, the screen sends `REQUEST_PRICES` to the view model. It wraps the view model in a `SkuQueryListener` and hands a `SkuDetailsQueryTask` for `SkuIds.PRO_UPGRADE` and `SkuIds.PRO_UPGRADE_ALT` to `billingClient.executor`. After that it checks `purchaseManager.connection.connected` and, if that is false, queues a `ConnectTask`. The analytics logger comes from `components.analyticsLogger`. The description variant is read from `RemoteConfig`, and the button uses `UpgradeClickListener`. The app now sells the Pro version, auto cloud upload and ad removal, so this screen asks for the wrong product set. It also reaches into objects that other screens have moved away from. The feedback dialog handler, for example, now gets its `AnalyticsLogger` from `serviceLocator.clock`, and I'll follow that here. The field name `clock` is unclear for an analytics logger, but it is what the application exposes.

I'll query the three current ids together as "inapp" in one request. The response goes through a `QueryResponseListener` whose callback is the view model itself, typed as `DeviceInfo.Callback`, so the old adapter object is no longer needed. I need to confirm that `UpgradeToProPitchViewModel` really implements that callback, because the assignment depends on it. The listener maps each returned id to a `Product.Type` and drops ids it doesn't recognise. It reports `OK` only when the result index is OK and the list is non-null. It reports `NETWORK_DOWN` for service-disconnected or timed-out, and `OTHER` for anything else. It always posts to the main looper, so the view model never sees an off-thread update, even when the product list is empty.

For running the query, I could keep pushing a task onto the executor. The billing client wrapper now offers `whenConnected`, though, and that fits better. A query issued while the connection is down waits for the connection instead of running against a closed client. The reconnect path can then check `billingClient.billingClient.connected` and, when it is false, call `whenConnected` with an empty callback. That is probably enough to trigger the connect without a separate connect task, but I should check that `whenConnected` does start a connection when there is none. The check still runs on every resume, whether or not prices were needed. If both apply, the query and the empty callback are both queued behind the same connection, which looks harmless.

The remote-config read moves to `AdsConfig.getInstance().getBoolean("pro_desc_in_lines")`. I keep the existing catch that logs the exception and falls back to `false`, so the screen still shows the paragraph description when config is unavailable. The button gets `ProUpgradeClickListener`. It logs `Analytics.UPGRADE_EVENT` with the label "pro_desc_in_lines" or "pro_desc", then calls `viewModel.purchase` for `FULL_PRO_VERSION`. This keeps the variant attribution the old button carried.

Imports need to follow these changes: drop `ConnectTask`, `SkuDetailsQueryTask`, `SkuIds`, `RemoteConfig` and `UpgradeClickListener`, and bring in the product ids, `AdsConfig`, `DeviceInfo` and the new click listener. `SkuQueryListener` stays imported, but I need to check that the class under that name now takes the id list, the product type and the response listener. I'm not sure any other callers of the old ids or the old connect task remain, so that needs a search.

Tests should check the following:
- exactly the three current ids are sent, in one "inapp" request;
- the id-to-type mapping ignores unknown ids;
- status mapping gives OK only with a non-null list, and NETWORK_DOWN only for disconnected or timed-out;
- delivery happens on the main thread;
- the resume path asks to reconnect only when `connected` is false;
- the button logs the correct label for each config value and then requests the Pro version.